When a picture in the preview is already zoomed and the user starts a second pinch somewhere else, the image jumps. The zoom should happen around the fingers, with the point under them staying put. At 1x the picture should sit fitted again.

Today onScale clamps `scale` between 1 and `MAX_SCALE`, moves the pivot to the detector's focus, and sets scaleX/scaleY. A view property transform maps x to s·x + (1−s)·pivot + translation. Moving the pivot while s is not 1 therefore shifts the whole image by (1−s)·(newPivot − oldPivot). The first pinch from 1x looks fine because (1−s) is zero there. Any later pinch at a different focus snaps the content sideways.

The fix is to offset that shift in the translation. Before updating `scale`, I keep 1 minus the old scale. I add (oldPivot − focus) times that value to translationX and translationY, reading getPivotX/Y before I set the new pivot. When scale clamps back to 1, I reset the translation to zero so the picture is fitted again. I could instead move to matrix-based drawing, but adjusting translation keeps the current view-property approach intact. A Robolectric test should pinch once, then pinch at another point, and check that the matrix-mapped point under the fingers stays within about a pixel.